In the upload code of AbstractHeaderStrategy, the compressed payload lives in a variable called `datas`. The name is misleading. Readers can confuse it with the raw `bytes`, or wonder which buffer the size limit and the write apply to. Rename it so the code says plainly that both act on the compressed data, and change nothing about how it behaves.

Right now `run()` compresses `bytes` with `ZipUtil.compress` into `datas`. If the result is longer than 5000000 bytes, the file is deleted and never sent. Otherwise `datas` is written to a `DataOutputStream`, which is then flushed and closed. The nearby comment says the limit applies to the compressed size. A reader only has the name `datas` to go on, though, and it sounds like the raw input rather than the compressed output. I'll rename it to `compressed` so the size check and the write both plainly operate on what `ZipUtil.compress` returned.

Every use of the variable has to follow: the declaration, the length check, and `dos.write`. It's a local, so nothing outside `run()` should be affected, but I'll still search the class for any other reference to `datas` in the code between the two spots. No logic changes, so there's no new behaviour to test. The existing behaviour that a compressed result over 5000000 bytes deletes `mFile`, and a smaller one gets written in full, should stay exactly as it is.